The tabbed home screen breaks when its view is torn down and rebuilt while the fragment itself stays alive, for example after a detach and attach. Its three tabs (chat, assistants, create) are set up again even though the child fragment manager still holds them, and the view-model subscriptions from the old view stay alive beside the new ones. After the view comes back, the home screen should show working tabs again, with exactly three children and no leftover subscriptions. The create tab has the same subscription lifetime problem.

HomeFragment holds its three children in final fields created with the fragment. Each time the view is built, it adds them all to flContainer under their own tags and hides the others in separate commits. The CompositeDisposable is created per view in onCreateView but cleared only in onDestroy. When only the view is destroyed and recreated, the child manager still holds the same instances, so adding them again fails or duplicates state. Meanwhile the old subscriptions keep running next to the new ones until the fragment itself dies.

I check the child manager for a fragment under the tag the hundred fragment is added with. If it is there, I take all three children from the manager by tag and don't add anything. The fields stop being final so they can point at the restored instances. This also covers a recreated HomeFragment whose manager restored the children, where the fresh field instances would be wrong. activeFragment has to match what is actually visible, so I pick the first child that isn't hidden, falling back to the hundred fragment. Otherwise the tab switch would hide the wrong one. Moving the clearing into onDestroyView ties subscriptions to the view's lifetime instead of adding a guard against double subscription. AiCreateFragment needs the same move, since it also creates its container per view.

The test should launch HomeActivity, switch to the assistants tab, then detach and attach the home fragment. It should check that the chat tab content shows again without the assistants content, and that the child manager holds exactly three fragments.